The settings object behind the swipe-back indicator is called ViewConfig. The name is generic, but the object only holds swipe-back values: fill colour, arrow drawable, span width, pivot offset, delay, radius, angle and edge threshold. Anyone reading a call site has to open the class to see what it configures. It would also clash in meaning with any other view settings added later. The class should be named SwipeBackConfig, which callers will use, and every place that reads or writes these settings should use that name. How the indicator looks and behaves must not change.

SlideBackView reads all of its geometry and styling from ViewConfig.INSTANCE. The constructor gives both fillPaint and shapePaint the default colour. If the shared drawable is still null, it sets it to the gray left-arrow vector. onSizeChanged works out delay, span, the circle centre, the radius and the eased angle. It then builds the path and sets the drawable's bounds, inset by getCount() on each side. onDraw translates the canvas by the same span formula and draws the path, the circle of radius getPivotOffset() and the drawable. onMeasure derives desiredHeight from twice the pivot offset plus vertical padding, and desiredWidth from delay times progress plus horizontal padding.

There is no bug here. The problem is naming. The config class keeps its settings in static fields, and its getters only read them, so it is effectively a global swipe-back settings store. "ViewConfig" suggests something broader. Kotlin callers such as BaseActivity read ViewConfig.threshold, ratio and maxDistance, and the name says nothing about gestures or swipe-back there either. I want the type to carry its purpose, so I am renaming it to SwipeBackConfig, singleton INSTANCE included.

I considered keeping ViewConfig as a thin class that forwards to the new one, or leaving the old name and only adding documentation. Forwarding would leave two names for one global state and invite mixed use. The class is final and its state is static anyway, so a second entry point gains nothing. Documentation alone does not fix what a reader sees at the call site. A straight rename is mechanical and leaves no duplicate. Inside the class, setDrawable assigns through the class name, so that reference has to follow as well.

In this view I replace every ViewConfig.INSTANCE access with the new name, the import too. I also fix the comment in onSizeChanged that says where the shared drawable lives, so it does not point at a type that no longer exists. The arithmetic stays exactly as it is. That includes the int truncation in setBounds, the double easing of the angle, the vertical centring shift in onDraw, and the Math.round calls in onMeasure. The lazy default drawable keeps working the same way: the first view built while the drawable is null installs the arrow, and every later instance shares it along with its last-set bounds.

Other code has to follow. BaseActivity's import and its reads of threshold, ratio and maxDistance need the new name. Any other Kotlin or Java file that imports app.config.ViewConfig will stop compiling until it is updated, so I need to search the whole project, including samples and resources that might name the class as a string. BaseActivity is also changing in unrelated ways in the same pass: toasts move to a SnackbarObserver, and the loading observer now watches progressEvent. I should check those against the view model so they don't hide a mistake in the rename.

For tests, the compiler covers most of the rename. A small behavioural check is still worth having. After construction, the drawable should be non-null when it started null, and both paints should carry the default colour. onMeasure with exact-free specs should still give desiredHeight as round(pivotOffset × 2 + vertical padding). After setProgress, the drawable's bounds should be centred on the circle and inset by count on each side. Those values should match what they were before the rename.